Event types on the EventBus are passed around as raw numbers such as 30001, 30004, 30005, 30006, 30007, 30009, 30015 and 30019. Senders in settings, login, task and order screens must use exactly the same number as the receiver in the main screen, and nothing ties them together. The main screen's tab positions are also bare 0 and 2. This makes the code hard to read and easy to break with a typo. Give these codes and tab positions shared, readable names. The numeric values and the app's behaviour must not change.

Right now MainActivity's eventMessage compares message.getType() against literals. 30005, 30004 and 30007 each call showLogin. 30003 shows the user-sig dialog. 30006 finishes the other activities. 30009 finishes the other activities, selects the first tab and reloads homeFragment and mineFragment if they are attached. 30001 calls getUserInfo. The matching posts are spread out. OldPasswordActivity and ModifyPasswordActivity post 30007. ModifyEmailActivity and SubmitAccountActivity post 30004. TaskDetailActivity and SettingActivity post 30009. PassLevelsSettingDialog posts 30005 when logged out. LoginActivity listens for 30015 and MyOrderFragment for 30019. The tab listener and setCurrentItem calls use 0 for the AI home tab and 2 for the picture-book tab.

The real problem is that a sender and its receiver agree only by convention on a number. Nothing in the code says what 30009 means, and a mistyped value would simply never be handled, with no compile-time signal. The same goes for tab indexes. If the tab order ever changes, every bare 0 has to be found by hand.

I'll refer to the event codes through EventConstant in com.ixvera.basic.event, next to EventMessage, which every module already imports. That gives senders and receivers across modules one shared definition. Private constants inside MainActivity would not help the settings or login modules, so a per-class approach doesn't fit. The tab indexes are only meaningful inside MainActivity, so TAB_INDEX_AI_HOME and TAB_INDEX_PICTUREBOOK can live in that class. Each name must carry exactly the value it replaces: EVENT_LOGIN_SUCCESS 30001, EVENT_LOGIN_OUT 30004, EVENT_LOGIN 30005, EVENT_REGISTER 30006, EVENT_CHANG_PASSWORD 30007, EVENT_BACK_HOME 30009, EVENT_CHANNEL_SELECTED 30015 and EVENT_ORDER_STATUS_CHANGED 30019. The tab names are 0 and 2. Anything else would silently change behaviour.

There are some edge cases. The 30003 check for the user-sig dialog stays a literal for now, because I'm not settling a name for it in this pass. It should be revisited along with whoever posts it. Some names describe the sender more than what the receiver does. For example, ModifyEmailActivity's post after an email change goes through EVENT_LOGIN_OUT, since the handler shows login. I'm keeping the existing pairing rather than splitting events, because splitting would change behaviour. The comments that still mention 30005, 30007 and 30019 remain accurate because the values are unchanged, though readers may now want to see the names.

Every other file that posts or checks these numbers must switch too, or the codebase ends up half-named. Those files probably include ones beyond the screens listed above, so I'll search the project for each literal. A test should pin each constant to its old numeric value and check that the two tab constants equal 0 and 2. A behavioural check on MainActivity would also help: EVENT_BACK_HOME should still select the first tab, and EVENT_LOGIN_SUCCESS should still trigger getUserInfo.